When a cached interstitial ad fails to show in QuizActivity, the user is left stuck. Finishing the quiz never reaches the result screen, and pressing back never leaves the activity. The dead ad also stays cached, so every later attempt fails the same way. When an ad cannot show, the app should carry on as if it had been dismissed: drop that ad, fetch a fresh one, and navigate.

In QuizActivity, both checkAds() and the back-press path show Constents.orignalInterstitialAd and wait on its FullScreenContentCallback. Only onAdDismissedFullScreenContent does anything. It clears the shared ad, calls InterstitialAdsLoader.loadInterstitialAd with the intersititial_ad_id string, and then calls getToNext() or QuizActivity.super.onBackPressed(). onAdFailedToShowFullScreenContent only calls super. So a failed show leaves the screen frozen and keeps a broken ad in the static field, and the next attempt hits it again.

I'll make each failure callback do what the dismissal path does for cleanup and navigation: null the shared ad, start loading a replacement, and go on to the same destination. I'm leaving out the adsCount increment from the dismissal path, because no ad was actually seen. I could route failure through a shared helper, but the file already writes these steps inline in the dismissal callbacks, and AdapterCategory, MainActivity and PracticeActivity need the same fix. Keeping it inline keeps every call site looking alike. The comments that say navigation waits only for dismissal need updating too.

A test should use a fake ad whose show() posts a failure. It should check that the flow reaches the next screen and that the cached ad afterwards is a different object from the failed one.